In TournamentAngler, a few names mislead readers. The field `angler` holds only the angler's id string, yet it shares its name with the `TournamentData.Angler` parameter of `initialize`, so `this.angler = angler.id` reads oddly. In the tick logic, a local called `time` actually holds the ticks left until the pending catch lands. Rename these so each name says what it holds. Behaviour should stay exactly the same. This is part of a wider naming cleanup across the fishing code, where other names are also being made to match their contents.

Right now the entity keeps two strings, `event` and `angler`. `initialize` takes a `TournamentData.Angler angler` and stores `angler.id` into the field of the same name. The parameter shadows the field, so the assignment has to go through `this.` to stay clear. Later the tick looks up `state.anglers.get(angler)`. It also binds `a` to the record, and a reader easily confuses the two. In the same method, `long time = landAt() - level.getGameTime()` is a countdown. The splash particles and reel sound fire when it is above 0 and at most 120, on ticks where `tickCount % 20 == 0`. The name `time` hides that it counts toward landing.

I rename the field to `anglerId` and the local to `untilLanding`. I considered renaming the parameter of `initialize` instead, but the parameter really is an Angler. The field is the thing that is only an id, so the field should carry the suffix. I keep the comparisons exactly as they are: strictly greater than 0, at most 120, and every 20 ticks. That way the sounds start and stop on the same ticks. The field is package-private, so I still need to search for any other reference to `angler` in the package before renaming it. Whether it is ever saved to NBT, and under what key, also needs a look. A saved key should stay unchanged so existing worlds still load.

This is a pure rename, so there is no new behaviour to pin down. A test could check that an initialized angler still finds its record through `state.anglers`. It could also check that the entity removes itself when the phase leaves RUNNING or the event changes, and that the splash timing still matches the 120-tick window.